The voice engine tests only record events the engine emits. They replace the engine's event sink with one that swallows everything, so nothing checks that a voice event such as a cancelled listening session actually reaches the page's JavaScript handler. A test should confirm that the event still goes through to the web view in the expected form, so that the page can update.

Right now the test helper that builds the engine creates the activity as a local variable. It overwrites `engine.eventSink` with a lambda that appends "name event" to the `events` list and returns `Unit`. That cuts the engine off from whatever sink the app installed, which probably forwards into the web view. So the tests check the event's name and JSON but never whether the page would receive it. I want to keep the activity in a field so the test can reach its `webView`. I'll capture the existing sink before replacing it and have the recording lambda call it after noting the event. Wrapping the sink this way keeps every existing assertion on `last()` working and adds no change to production code.

In the cancel test, after checking that the last event is the cancelled voiceState, I idle the main looper, since the forwarding probably posts to the UI thread. Then I assert on `getLastEvaluatedJavascript`. The test should pin the exact script: the `window.__tffVoice &&` guard, then the call with the event name and the same JSON object, so any drift in the bridge format shows up. Other tests that use `engine()` now also forward to the page, which should be harmless, but it is worth a look.